The game never tells the player when they earn an extra bullet. The achievement check and the achievement toast exist but do nothing. When the score first passes each milestone at which firing gains a bullet, the player should see a short announcement. Each one should appear only once per game, not on every frame.

Right now checkforachiements() in GameView has an empty body. GameActivity.achievementToast is empty as well, so no achievement is ever reported. fireBullet() adds bullets at score milestones, and the second and third bullets come in past scores of 100 and 200. I want to announce those two thresholds. The check probably runs on every pass of the game loop, so a bare score comparison would fire a toast every frame. I keep one boolean per milestone in GameView and set it the first time score > 100 or > 200 holds. A new GameView starts each game, so the flags start false and each toast shows once per game. Both milestones could be crossed in the same frame, and then both toasts are shown.

The check runs on the game thread, not the UI thread. So achievementToast in GameActivity has to post the Toast with runOnUiThread instead of making it directly. A test should launch the activity, set the score past each threshold, run a frame, and check that the latest toast text matches. It should then run more frames and confirm the toast does not appear again.